The "all orders" tab in the Me section fires network requests for the order list and for deleting an order, but nothing stops them when the fragment's view goes away. If a reply arrives after the user leaves the screen, its callbacks still run against a torn-down view. Once the screen is fully gone, showing a toast can then hit a null context and crash. Replies that arrive after the view is destroyed should simply be dropped. A freshly rebuilt view should load its list again as normal.

Right now the fragment subscribes to DataManager.getUnionpayUserOrderList and DataManager.getDeleteUserComboOrder. Each one switches to Schedulers.io and then observes on the Android main thread, using an anonymous ResourceSubscriber. Both calls use plain subscribe, so the fragment holds no handle to them. When the view is destroyed while a request is in flight, the reply still comes back to the main thread. onNext or onError then touches the binding, the adapter or a toast. After the view is torn down, that work is at best wasted. After the fragment detaches, a context lookup for the toast can come back null. That is the crash path.

My fix is to keep every subscription in a single CompositeDisposable field and to clear it in onDestroyView. I switch both calls to subscribeWith, because ResourceSubscriber is itself a Disposable, and subscribeWith hands back the subscriber so I can add it. I use clear rather than dispose on purpose. The fragment instance can survive the loss of its view, for example on the back stack, and later build a new view that loads the list again. A disposed composite would silently reject new additions and the rebuilt view would never load. A cleared composite stays usable. I hook onDestroyView and not onDestroy because the view is what these callbacks touch, and it goes away earlier. An RxLifecycle-style binding or a per-call Disposable field would also work, but one composite is the smallest change and covers both requests.

Some edge cases. A delete that is cancelled mid-flight may still have reached the server, so the local list can fall out of step with it. The next load when a view is rebuilt should fix that. A subscriber that has already finished stays in the composite until the next clear, which costs little. Any other subscribe calls in this fragment that I don't touch here still need a look for the same problem. BaseFragment might already run some lifecycle handling of its own, so I should check it, but calling super first keeps its behaviour.

A test should pin two things down. First, when the fragment's view is destroyed while the list request is pending, neither onNext nor onError runs, and no toast appears. Second, when the view is recreated, a new load subscribes and fills the adapter, which proves the composite still accepts work after being cleared.